Several actions on the admin settings page do nothing today. Copying an article link and choosing "publish article" queues nothing. Choosing "publish home ad" with a supported link does nothing, and an unsupported link gives no message. The feedback action opens no dialog on the home screen. These actions should work. A supported article link should be published in the background once a network is available, and sending the same link twice should queue only one job. A supported ad link should be published, and a bad link should show a toast. Feedback should open its dialog from the home screen.

The action dispatcher switches on an index. Several branches are only placeholders. In the article branch, probably index 1, the host check on the clipboard URL passes, but the body that should build and enqueue the work request is commented out. The only visible effect is the "~~~" toast for rejected links. In the ad branch, index 3, the launch of publishHmAdCoroutine and the error message are both commented out, so neither an accepted nor a rejected link does anything. Index 11 has its dialog code commented out. The hosting home screen is a BaseComposeActivity, which extends ComponentActivity and not BaseActivity, so the cast to BaseActivity would throw.

The article path needs a worker class that the request can target. It takes the URL under the "publish_url" key and exposes a shared constraints object that requires a connected network. The worker's doWork can delegate to the existing resolvePublishUrlCoroutine extension. That function is private today and has to become public, and its result type aliases need proper imports. It relies on a way to read a page into a FocusNews and on a publisher that saves the row. I'll add AdRepository.resolve, which builds a URL first so a malformed link throws before any fetch and the job fails without retrying. It then pulls og:title, og:image and og:description through AdFieldParser. A small Publisher assigns album 8 for a title containing "艺术节" and 4 otherwise. It sets sortOrder to one above the latest focus-news row, or 1000 when there is none, then saves and toasts. I'll use enqueueUniqueWork with the name "publish_article_" plus the URL and ExistingWorkPolicy.KEEP. That makes a repeat of the same link a no-op while a job is still queued, and distinct links still get their own jobs. A plain enqueue would duplicate, and REPLACE would cancel a job already running its fetch.

For the ad path I'll restore the launch on an IO-dispatched scope. The action returns right away and the coroutine does the fetch and save. publishHmAdCoroutine now calls HtmlUtils.fetchPage directly and reaches the queries through ServiceLocator.adQueries, in place of the AdRepository.fetchPage and AdService calls it makes now. For the rejected-link message I'll use Toasts.showToast with ContextCompat.getMainExecutor(activity), which posts to the main thread no matter where it is called from. publishSuccessToast switches to the same helper so that all the toasts behave alike. The host lists for the two actions stay different on purpose, so a link accepted by one action may be refused by the other.

For feedback, I'll make BaseComposeActivity extend BaseActivity rather than guard the cast and silently skip the dialog. Then the existing cast in index 11 holds for Home, Acc and WebPure. BaseComposeActivity drops its own mContext and applyStatusBarStyle, which probably duplicate what BaseActivity provides. That still needs a look: any callers of those members must resolve to BaseActivity's versions with the same behaviour. A null activity still leaves baseActivity null and skips the dialog.

Edge cases: an empty URL falls through to the toast in both branches. Missing input data fails the worker at once. Other errors retry a few times. A page without an og field yields an empty string, not a crash. A title with "&amp;" is turned back into "&".

Tests should pin down several things. Two enqueues of the same link under KEEP leave one job in the queue. The request carries "publish_url" and the CONNECTED network constraint. A rejected link shows a toast in both branches. Index 11 opens the dialog on the home screen without a ClassCastException. AdFieldParser picks the right field for types 0, 1 and 23, and falls back to og:title for any other type. Publisher's sortOrder and albumId rules are checked too.